The status bar binder interface names its methods after things they don't do. Callers use `findNotificationId` to register a client, `disableFeatures` to unregister it, `queryNotification` to take a fullscreen token, `enableFeatures` to give that token back, and `scheduleNotification` to push a background color and color mode. Anyone reading the launcher's wallpaper and status-bar controller code has to guess at the real meaning, and the mismatches invite misuse. Rename the interface, its proxy, its stub and every caller so the names match what they do. The wire format stays unchanged and nothing in behaviour changes.

Today `IStatusBarProxy` marshals five calls whose names hide their purpose. `findNotificationId` sends a package name and a tag and gets an int back. Callers store that int as a client registration (`statusBarToken`, `registrationId`). `disableFeatures` sends one int, and `WallpaperController.unregisterStatusBarClient` passes that same registration value to it. `queryNotification` sends package, tag and a boolean called `primary`, and returns an int kept as `statusBarId`. `enableFeatures` sends an int that `removeStatusBarId` uses to hand that id back. `scheduleNotification` sends package, tag, a long `when`, an int `id` and a snapshot provider binder. `WallpaperController` calls it with `0L` and a `colorMode`, so `when` is really a background color and `id` is really a color mode.

The cause is only naming. The parameters don't match what flows through them, and the method names describe unrelated operations. The fix is a rename that follows actual use: `attach`/`detach` for client registration, `acquire`/`release` for the fullscreen token, and `setStyle(packageName, tag, backgroundColor, colorMode, snapshotProvider)` for the styling call. I'll also rename `primary` to `fullscreen`. `StatusBarController` computes a translucent flag from `FLAG_FULLSCREEN` near its call site, so that flag is probably what feeds this argument.

I considered keeping the old methods as deprecated aliases. Both ends of the binder live in the project and the interface isn't published, so aliases would only keep the confusion around. The other option is AIDL regeneration, but the stub and proxy are hand-written. Renaming in place across the interface, stub, proxy and callers is the smallest honest change.

The wire protocol must not move. Each transaction constant keeps its number: 2 for attach, 3 for detach, 4 for release, 5 for acquire, 6 for setStyle. The proxy must keep writing fields in the same order and with the same types: writeString twice, then writeLong, writeInt and writeStrongBinder for setStyle. The boolean still goes out as an int, 1 for true and 0 for false. Only method, constant, local variable and parameter names change, so a peer built from either naming stays compatible. I need to check that each proxy method's transaction code lines up with the stub case that reads the same argument shape. It would be easy to swap `release` (4) and `detach` (3), since both take one int.

The interface file changes in step. I'll also fix the `setImeVisible` parameter name, which says `barVisible` and should say `visible`. Every implementation of `IStatusBar`, including the concrete service that extends `IStatusBarStub`, has to rename its overrides. Callers in `WallpaperController`, `StatusBarController` and any others need updating, or the build breaks. I'll search the project for the old identifiers to catch the files I haven't opened yet.

A test should pin down the marshalling. For each renamed proxy method, run it against a fake `IBinder`. Check that it sends the expected transaction code, that the parcel carries the interface token and arguments in the old order, and that return values come back through `readInt` as before. A round-trip through the stub's `onTransact` should show each call landing on the matching renamed method with the same argument values.